When the shopping cart holds goods, the footer under a group in the list should show only that group's subtotal. Today a footer can also show blocks that belong to other states, such as the combine-order block or the empty-cart block, so the cart looks broken and tells the user contradictory things. I want a test that opens the cart with goods and confirms that every footer a user can see shows the subtotal and nothing from another group.

A cart footer seems to be one layout that carries several blocks: the subtotal, probably a combine block, and the empty-cart block whose go-home button has the id tvGotoHome. Which block appears depends on visibility toggling. I am guessing that the binding sets the subtotal visible without hiding the other blocks, perhaps on a recycled view. I will check the binding code for that. The behaviour I want is simple to state: with goods in the cart, a footer shows ll_subtotal and its texts tv_subtotal1 and tv_subtotal2, and nothing else.

The test opens the cart through RouterNavigator with routerId=1013 and waits until tvCount reads "(3)", so the goods have loaded. It then reads the RecyclerView swipe_target one screen at a time. Footers are off screen at first and rows get recycled, so I scroll by the list's height for at most 30 turns. I stop when the first child and its top do not change, because that means the list scrolls no further. Any child that contains tvGotoHome counts as a footer. For each footer I walk the view tree and record the entry name of every view that has an id, is shown, and has a non-zero width and height. Checking only visibility would miss blocks that are collapsed to zero size.

The first assertion requires ll_subtotal to be present. Without it, an empty result would pass, for example if no footer ever came on screen. After that I strip the three subtotal ids and expect an empty list, so the failure message names the block that leaked. The walk starts at the footer root, so I need to confirm the root has no id, or it would be counted. Duplicate subtotal entries from several footers are fine, because removeAll drops every copy. The fixed screen qualifier keeps the scroll step and layout sizes the same on every run.